The delegate factories in address.viewmodel, GuestDetailsRepositoryInitializer among them, depend on a Lambda base class and Factory interface from local runtime and function packages. They should use the standard Kotlin function and lambda types so callers expecting a plain Kotlin zero-argument function can use them directly.

Right now GuestDetailsRepositoryInitializer extends runtime.Lambda and implements function.Factory, both parameterised on GuestDetailsRequest, and exposes a singleton INSTANCE. Per its doc comment, each invoke builds a new GuestDetailsRequest. The rest of the code probably wires these up as lazy delegate initializers, which expect kotlin.jvm.functions.Function0. The local Factory type doesn't satisfy that contract. The wishlist and offers factories are moving off qp.Function0 and rp.Lambda to the same Kotlin types, so the whole codebase converges on one pair.

The fix is to swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keeping the same generic argument. Writing an adapter around Factory would leave two parallel abstractions, which is worse than unifying. I need to confirm the invoke method still matches Function0's signature, and that the Lambda constructor gets the arity it expects; that arity is probably 0. The sibling initializers in this package (address reader, writer, repository, edit, guest address, pincode) need the identical swap. I also have to check whether anything still references runtime.Lambda or function.Factory before those can go. A test should check that INSTANCE is a Function0 and that each invoke returns a fresh, distinct GuestDetailsRequest.